The pet-interaction procedures (PTAlaziInteractProcedure and its siblings for the Unholy Kitty, VeiTr, Hrumer and Stron90blue pets) repeat a redundant cast to SoundEvent every time they look up a sound from ForgeRegistries.SOUND_EVENTS before playing it. The cast adds nothing, clutters already long lines, and leaves a SoundEvent import that exists only for it. I want these calls tidied so they read cleanly and match each other across the procedures. Sounds, volumes, pitches, sources and client/server behaviour must stay exactly as they are, with no change players can notice.

Right now each interaction procedure except VeiTr's, once it has checked that world.m_5776_() is false, plays its sounds through a small block per sound. Inside `world instanceof Level _level` it calls `_level.m_5594_` with a BlockPos when the level's m_5776_() is false, and otherwise calls `_level.m_7785_` with raw coordinates and a trailing false. Each call fetches the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and wraps the result in `(SoundEvent)`. That registry is probably already typed to SoundEvent, so getValue should return a SoundEvent and the cast does nothing. It reads like defensive boilerplate, and it is the only reason the `net.minecraft.sounds.SoundEvent` import is there.

In this file I remove the cast from all four call sites, the villager trade sound and the experience orb pickup on both branches, and I remove the unused import. The other procedures get the same edit: Unholy Kitty's purr, VeiTr's illusioner ambient, Hrumer's purreow and Stron90blue's phantom bite. I could instead keep the cast and introduce a shared helper for these play-sound blocks. That would be a broader refactor, though, and I want this to stay a purely mechanical cleanup. The ResourceLocation strings, SoundSource.VOICE, the volumes and the pitches all stay as they are. Hrumer's `(float) 0.9` style literals also stay, because they are a separate concern.

If a ResourceLocation doesn't resolve, getValue returns whatever it returned before. Dropping a no-op cast doesn't change the type or value passed in, so null handling is exactly as it was. I still need to check that no other line in these files uses SoundEvent before the import goes, since otherwise compilation breaks. I also need to search for other procedures with the same pattern. Compiling is the main check. A quick in-game interaction with each pet should confirm that the same sounds play at the same pitch.